The Realm model classes, including Robot, store their properties under the Kotlin property names. The persisted schema needs different column names for some of them: on Robot, jobGroup should be stored as "tenant", queues as "units" and slot as "userId". Each class should keep its current Kotlin property names and map them to those stored names. List properties such as Robot's queues should never be null.

Right now Robot declares every persisted property as a private var. That includes queues, which is typed RealmList<Queue>? even though it starts as an empty list. Because of that, the column names Realm derives are simply name, machineName, jobGroup, busy, queues, slot, enabled and connected. The setter setQueues also accepts null, so a robot can lose its list entirely. I want the Kotlin names to stay as they are, since callers and the setters rely on them, and only change the stored names. Realm's RealmField annotation does exactly that. Renaming the properties would ripple through every setter and update method for no gain. To make sure the annotation attaches to a plain Java field that Realm's processor reads, I'll mark each persisted property with JvmField.

While I'm here, I'll make queues non-null with an empty RealmList default and tighten setQueues to a non-null parameter. Any caller that passes null will then stop compiling, and I need to find those callers. The same pattern applies to the sibling models: JobRecord, ProcessInfo, ProcessSummary, ProcessItem, Queue and FavoriteJobEntity get their own renames, and JobRecord, Queue and FilterState get non-null lists. Changing stored column names probably needs a schema version bump or migration unless the on-disk schema already uses these names, so that needs a look. I also need to check that any LinkingObjects declarations pointing at jobGroup still resolve after the rename. Tests should check that the Robot schema exposes tenant, units and userId, that a new Robot has an empty queues list rather than null, and that setting jobGroup still makes the robot appear in that group's getRobots results.